The storage permission result handlers in ImageSelectingActivity and GalleryFragment compare the request code against a bare literal 111. If the code used when requesting the permission ever changes, these checks drift out of sync without anyone noticing. The check should refer to one shared, named value instead.

Right now onRequestPermissionsResult in ImageSelectingActivity only acts when requestCode equals 111. On a grant it calls setPictures(). An empty grantResults array, as from a cancelled dialog, counts as a denial. GalleryFragment has the same hard-coded 111 guard before setPictureData(). The number carries no meaning when read. It also has to match whatever value is passed when the permission is requested, probably somewhere around RequestPermissionClass. I still need to check that call site.

I'll define PERMISSION_REQUEST_CODE_EXTERNAL_STORAGE in the existing Constants utility class and import it in both handlers. Its value must stay 111, or the requesting side must use the same constant, so the two can't diverge. Putting a private constant in each class would just copy the problem. The grant and denial branches stay exactly as they are, and I'll reword the comments so they no longer cite the number. A test should confirm that a grant under the constant still loads pictures, and that empty or denied results still take the denial path.